The delete-alarms list adapter has fallen out of step with the alarm volume, repeat and selection code around it, so it no longer builds. Each row should still show the volume as a percentage, the repeat description and label, and the red highlight on selected alarms.

The adapter builds each row's settings text from `alm.volume.getLevel()` times 5, gets the repeat text from `alm.repeat.getDescription(activity, alm)`, and colours a row red when `activity.selectedKeys` contains the item's `key`. The volume, repeat and delete-activity code now expose these as `getValue()`, `describeAlarm(activity, alm)` and `selectedIds`. The new main-list adapter already reads the volume as `alm.volume.getValue() * 5`, so that is the API to follow. I keep the old names out of the adapter rather than adding aliases elsewhere, so there is one name for each concept.

Nothing should behave differently. The times-5 scaling stays, so level 12 still reads as 60 percent. The label still shows only when the repeat description is non-null and non-empty. Selection still matches on `alm1.key`. It still needs a look whether `selectedIds` holds the same strings as the old set, since `key` is still what gets compared. A test should check that a selected row turns red and others stay transparent, that the volume text reads as the level times 5 with the percent sign, and that an empty repeat description hides the label.